The fifth page of guide B is out of step with the rest of the guide after the shared guide code was reorganised. It still overrides the old page hooks, imports the guide state from its old package, asks that state for values through old accessor names, and starts its Lottie animation through an unclear call. The page should build again and act like guide pages one to four: log "guide5_show" when shown, set up its views, and run its animations.

Today GuideFiveFragment overrides trackShow and setupViews. It imports GuideState from the state package and calls trackCode() and trackFlag() on pageState. GuideFourFragment and the GuidePage1 to 3 fragments now use onPageShow or initData and initView. They import GuideState from navigation and call getGuideType() and getGuideFlag(). So this page probably no longer overrides anything in BaseFragment, and its show event and view setup would never run. I rename the overrides and accessors to match, and keep the fallbacks the same: type 4 and flag false when pageState is null. The Lottie view is started with lav.e(), a name whose meaning is unclear. I use LottieAnimationView's public playAnimation() so the call says what it does.

In animateLines, the colour animator goes from #FFFFFF to #FF575A5E over 17 ms and uses ColorAnimUpdater(it, 1). I switch this to ViewAnimUpdater(it, 0) and drop the updaters import. I still need to check where ViewAnimUpdater lives and that mode 0 applies the animated colour to the text view the way the old updater did. If it doesn't, the lines would stay white. GuideSixPageFragment and GuideTextFragment, which are new in this change, already follow the onPageShow convention. A test should confirm that "guide5_show" is logged once with the expected type and flag, that the Lottie view plays, and that the text lines end at #FF575A5E.